The user agreement screen's WebView sets its layout parameters with a bare -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself. The view must still fill its AndroidView slot exactly as it does today.

The WebView factory in UserAgreementScreenKt builds a WebView, grabs its settings, and sets new ViewGroup.LayoutParams(-1, -1). The comment above it is there only to decode the magic number: -1 is MATCH_PARENT in both directions, so the view fills its AndroidView slot. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says this directly. Because that constant is -1, behaviour does not change at all. The comment can then shrink to the part that still adds information, namely that the WebView fills its slot. I am keeping the plain ViewGroup.LayoutParams type rather than switching to a FrameLayout-specific one, because the type was never the problem.

PrivacyPolicyScreenKt has the same factory with the same -1, -1 call, so I am making the same edit there to keep the two screens consistent. The settings that follow stay as they are: JavaScript off and images loaded automatically. A test would only need to confirm that the WebView's layoutParams still report MATCH_PARENT for width and height.